In the manual patrol task list, reaching the bottom of the list while a pull-to-refresh is still loading can corrupt the list: the refreshed results can be appended to the old rows instead of replacing them, so tasks show up twice. Overlapping "load more" requests have the same weakness, since a late reply can be applied as if it belonged to a different page. A page that fails to load is also skipped for good. The list should always match what the server returned, with each task listed once, and a failed page should be fetched again on the next scroll to the end.

Today `loadMoreItem` bumps `pageSize`, which is really a page index, and calls `onRequestList`. `onHandleResponse` has no way to know which request a reply belongs to. It reads the `pageSize` field at the moment the reply arrives and uses `pageSize == 0` to decide between clearing the list and appending to it. So if a refresh is in flight at page 0 and the user stops scrolling at the list end, `pageSize` becomes 1 before the refresh reply lands. The refreshed rows are then appended to the existing ones and every task is listed twice. Overlapping page requests can be mixed up in the same way.

I need two things. First, while any list request is outstanding, scrolling to the end must not ask for another page. An `isLoading` flag does this: `onRequestList` sets it, `loadMoreItem` returns early while it is set, and it is cleared wherever `refreshFrame.refreshComplete()` already runs, in both the normal path and the catch block. Second, each reply has to carry the page it was requested for. I will pass `String.valueOf(pageSize)` as the third argument of `executeRequest` where it is `false` today, and receive it back as a new parameter of `onHandleResponse`. A list reply whose page differs from the current `pageSize` is dropped. That covers the case where a refresh probably resets `pageSize` to 0 while an older page is still pending. It is worth checking that the refresh path does reset it. Because only the latest reply gets through, the existing `pageSize == 0` test again reflects the page of that reply.

I could instead only guard with the flag, but a refresh can still start while a page is pending, so the flag alone does not stop a stale reply. Matching the page is what closes that gap. A dropped stale reply leaves `isLoading` set, which is correct because the newer request is still pending. Its own reply will clear the flag.

Failures need handling too. I will override `onFailure(method, ext, page)`, call super, and act only when the page is the current one. In that case I step `pageSize` back if it is above 0 so the same page is requested again next time. I also clear `isSearch` and `isLoading` and complete the refresh. Otherwise the spinner and the flag would stay stuck. This depends on the base activity accepting a channel string in `executeRequest` and passing it to both `onHandleResponse` and `onFailure`. That shared code has to change with this, and any other activities overriding those methods need a look.

A test should open the list with a single seeded task and start an auto refresh. While it runs, it should fire the list's scroll listener with an idle state to simulate stopping at the end. After the refresh completes, the adapter must hold exactly one row.